Process checks in the inter-process syncers are spelled differently in each manager: isLocal()/isMain(), isMain/isPlayer, isPlayerProcess()/isMainProcess(). This should be one consistent way of asking "is this the player process or the main process", so the syncers stay readable and uniform across the codebase.

In PlayStatisticsSyncer.onCreate, the player side registers a handler that turns PLAY_EVENT messages into source.onNext calls. The main side registers a sender for emitSubject. The first branch is picked by processInfo.isLocal() and the second by isMain(). Other managers ask the same questions with other names, so the process-info API is being settled on the isPlayerProcess and isMainProcess properties. Here "local" means the player process, the one that receives PLAY_EVENT. I will swap the calls for those properties and leave the branch bodies alone. I am doing a straight rename and not adding a new helper, so the behaviour does not change.

The else-if stays, so a process that is neither player nor main still registers nothing. RadioPreloadSyncer, PlayExtraInfoSyncer, AudioSessionExtraInfoSyncer and CloseTimingManager get the same treatment. The old accessors probably go away, so any leftover callers need a look. A test should check that only the player process registers the handler and only the main process registers the sender.